The printer connect screen still reads the discover pattern through the Java-style getter `getDiscoverPattern()`. Other view models are moving to Kotlin properties. The screen should read the pattern the idiomatic way, so the codebase stays consistent and the call sites read naturally.

Right now `PrinterConnectScreen` calls `viewModel.getDiscoverPattern()` in two places. The first is inside the `DisposableEffect(lifecycle)` block, where the result is passed to `discoverSetup` before `startDiscover`. The second feeds `getDiscoverTitle(context)` for the `NavigationBar` title. Across the project, getter functions are being turned into Kotlin properties, for example `printerTapeWidth` and `printerTapeKind` on `ViewModelBase`, and `NavigationLinks.Home.viewModelName`. Once `PrinterConnectViewModel` exposes `discoverPattern` as a property, these calls have to read `viewModel.discoverPattern` or they stop compiling.

I keep both call sites as plain property reads and do not cache the value in a local. If `discoverPattern` is a computed `get()`, each read still re-evaluates the way the old function call did. I also leave the order of `discoverSetup` and `startDiscover` alone. The view model declaration and any other callers of `getDiscoverPattern()` still need a check. A test should confirm the title and the discovery setup still come from the same pattern.